The animator listener on the play button's slide in LandingSnapViewMint names its callback parameters p0. That name is unclear and says nothing about what the callbacks receive. The parameter should carry a descriptive name that matches the Animator.AnimatorListener convention, so the listener reads clearly. The animation's behaviour must not change.

The anonymous Animator.AnimatorListener attached to the translationY animation overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes a parameter named p0. None of the bodies reads that parameter. onAnimationEnd sets the pause drawable on binding.playYir and sets isPlaying to true, and the other three callbacks are empty. The name p0 says nothing about what is passed in. It is probably also different from the parameter name the Animator.AnimatorListener interface declares, and some tooling flags an override whose parameter name differs from the supertype's.

I rename the parameter to animation in all four overrides and keep the nullable Animator? type. A partial rename would leave the listener inconsistent. Because no body uses the parameter, nothing else in the file needs updating, and the listener wiring, the AccelerateInterpolator and the 1500 ms duration all stay the same. There is no new behaviour to test. Any existing test of the play button flow should still see the pause icon and isPlaying set only after the slide ends.